The comments in the user profile activity have become noisy. Several carry worked examples with concrete numbers and inputs, such as pixel results for a given density, sample nicknames, and millisecond timelines for the double-back-to-exit check. Others explain basic Java behaviour. These examples go stale silently if a constant or rule changes, and they bury the one or two notes that matter. I want the comments trimmed to what a reader can't see from the code, with no change in behaviour.

The activity documents itself mostly through examples. The init() Javadoc gives a pixel figure for one density. The refresh listener field has a note about field initialisers running before onCreate. The rename failure branch explains that concatenating with "" turns a null message into "null". The nickname watcher walks through "Tom" versus "Tom Lee". onBackPressed narrates three presses in milliseconds. Each example ties the prose to a value that lives elsewhere. The back-press timeline only holds if the interval stays what it is now, and the density example is just arithmetic. If someone changes TIME_INTERVAL or the dp offset, the comment becomes wrong and nothing flags it.

I'm choosing to delete the examples rather than rewrite them against the current constants, because restating the values would recreate the same drift. What I keep is the non-obvious part. The init() summary still says the 24dp offset is converted for density, without a worked number. In the nickname watcher, I keep one short line saying only the plain space character is checked, so a tab passes. That is a real behavioural gap a maintainer should notice, and it isn't obvious from the condition. The field-initialiser and null-concatenation notes describe standard language behaviour, so they go entirely.

This touches only comments, so no logic, strings or listeners change. There's nothing new for a test to pin down. The existing behaviour of the refresh, rename and back-press paths should simply still compile and behave identically. I'll review the other files touched alongside this one in the same light.